In the downloads list, a paused or running download sometimes shows no progress bar, usually after scrolling. This happens when its row view is reused from a row of status 1, whose bar is gone. Paused and running rows should always show their bar.

When the adapter binds a row, the branch that shows the resume icon (a paused download) and the branch that shows the pause icon both swap the status icon and the progress drawable. Neither one touches the bar's visibility. The status 1 branch hides the bar, so a recycled holder that last showed a status 1 row keeps the bar gone when RecyclerView reuses it for a paused or running download. Only the status icon and the drawable change, and the bar stays gone.

I set the bar to visible (0) in both branches, right before the drawable is set. That way each branch fully describes its own state, which matches how the adapter is already written. I could reset visibility once at the top of the bind method instead, but that would touch every branch. I still need to check that the other branches set visibility themselves. A test should bind a status 1 row, rebind the same holder to a paused row and then a running row, and assert that the bar is visible with the matching drawable each time.